The leave-request test that checks the upload failure, refusesEmptyFields, writes its own image into the public Pictures directory. It then picks that image by clicking the attachment row and working through the gallery dialog by hand. That copies what other activity tests already do through the shared cargo test support, and it ties this test to how the dialog is laid out inside. The test should attach a picture the same way the other tests do. What it checks, the upload-error toast after the file is deleted, should stay the same.

Right now refusesEmptyFields builds a one-byte "gone.png" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the parent folders and writes the file with Files.write. Later it clicks row 0 of other_recycler_view, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at position 0 and presses BUTTON_POSITIVE. This is a hand-written copy of picture setup and picking. EditorTaskActivityTest, which extends CargoTestSupport, already calls picture() for this, so there are now two ways to do the same thing.

I plan to use CargoTestSupport.picture() to get the File and CargoTestSupport.pickPicture(...) to attach it. I pass pickPicture the activity's android.R.id.content view, not other_recycler_view, so the helper finds the picker itself. I still need to check that it reaches the same attachment row and confirms the dialog the way the old code did. The test only uses the returned file to call photo.delete() before submitting, so picture() has to return the real file the picker offers. Otherwise the deletion would not cause the upload error.

After this the AlertDialog, Environment and java.nio.file.Files imports are no longer used, so I remove them. The ShadowDialog import stays because the file still imports it. What the test checks does not change: after the file is deleted, clicking submit should show toast_file_upload_error. That is the behaviour the test must keep covering, now with a shared setup that will not break if the dialog changes.